The torus texture coordinates don't line up with its mesh. When a step doesn't divide 360, there are fewer UV pairs than vertices. The texture grid is also laid out in the wrong orientation, so the hoop rim shows a distorted texture. Each mesh patch should get its own texture patch.

Right now Torus sizes its texture grid as makeTexCoords((int)(360f / stacksStep), (int)(360f / slicesStep)). That truncates the counts. The vertex loops instead make a last, shorter patch when a step doesn't divide 360, so the texcoord buffer ends up shorter than vertexCount * 2. The arguments are also in stack-then-slice order, which doesn't follow the order the loops emit patches. The result is a transposed grid: on the rim, the second patch doesn't advance one slice along the texture. I'll round both counts up with Math.ceil and pass them in the loops' order. Truncating the loops instead would leave a gap in the ring. One thing still needs a look: float division for steps that do divide 360, where ceil could overshoot.

TexturedCylinder has the same truncation and needs the same rounding. A test should check two things. First, a Torus with steps of 25 and 45 should have texCoords capacity equal to vertexCount * 2. Second, the Hoop rim's UV at index 12 should be 1/20, one 18° slice.